The main loop in AClosure, which runs the menu screens, still uses single-letter local names. There are loop counters `o` and `p`, a wrapped-lines array `d`, a scroll sign `v`, and a sweep value `i` in `sweepArrow`. `sweepArrow` also builds its multipliers with chained shifts like `<< 1 << 1`. All of this makes the menu-wrapping, carousel-scrolling and arcade-arrow logic hard to follow and risky to touch. I want these spots to read clearly through descriptive names and plain arithmetic. Runtime behaviour must stay exactly the same.

The thread body does several jobs. When the current screen is 12, it clears the GMG logo images. It wraps each menu item's text with the bold font into a main line and an optional subtext. On screen 3 it animates the icon carousel toward the target index. `sweepArrow` computes a back-and-forth arrow position from the clock. None of this is broken. The problem is that the locals give no hint of their role. `d` is the wrapped lines of one item, `p` and `o` index menu items and images, `v` is a ±1 scroll direction, and `i` is a position along the arrow sweep.

I plan to rename these locals to `image`, `item`, `lines`, `direction` and `position`. The conditions and the calls on GameCanvas stay the same. The renames are purely local, since every one of these variables is declared inside the method it is used in. So no other code depends on them, and nothing outside this class needs to change. I have to be careful to rename every use. `v` appears in five places: its initialiser, the two assignments, the `step` calculation, and the later `getMenuScrollOffset(canvas) * v > 0` check. `d` is read in both branches of the wrap test. If I miss one occurrence, the code either won't compile or, worse, will pick up some other variable, so I'll check each occurrence.

In `sweepArrow`, the expression `getArcadeArrowSize() << 1 << 1` is just size times four, and `<< 1` alone is times two. I'll write them as `* 4` and `* 2`. For int values this is equivalent, because a left shift by one equals multiplication by two, overflow included, since both wrap the same way. Precedence also needs checking. In the original, the shift sits inside explicit parentheses in the multiplier and the reflected value. In the comparison, `> getArcadeArrowSize() << 1` binds the shift before the `>`, so `> getArcadeArrowSize() * 2` keeps the same meaning. The mod, multiply and divide order in the position formula stays exactly the same, so the integer truncation does not change.

I considered going further, for example pulling the long menu-wrap width expression or the scroll-step formula into helper methods, or caching `getCurrentMenuItems(canvas)` in a local. I'm leaving those out on purpose. Each one changes how often getters are called, and some of that state may be changed by the input thread during the loop. I can't rule out that ordering mattering without looking at GameCanvas more closely. Renames and shift-to-multiply rewrites carry no such risk, which suits a change meant to be behaviour-neutral.

A few edge cases are worth keeping in mind even though the logic itself doesn't change. If the wrapped result has exactly one line, the subtext is null. Otherwise `lines[1]` is used, and any further lines are ignored as before. `direction` defaults to 1 when neither the index nor the offset differs. The overshoot check relies on the sign of offset times direction. The arrow position ranges over what the size-times-four multiplier allows before reflection, and is then shifted by minus size.

For verification, a test could compare `sweepArrow`'s computed drag position against the old shift-based formula over a range of millisecond values and arrow sizes. It could also drive the screen-3 scroll loop with several target and current index pairs, and check that the index and offset sequences are the same. For wrapping, feeding one-line and multi-line items should fill `getMenuItems` and `getMenuSubtexts` exactly as they were filled before.